On the profile screen, the blood group spinner always shows the first entry, even when the user has already saved a blood group. It should show the user's stored blood group, so the profile reflects what was entered and isn't accidentally overwritten with the wrong value.

In the profile fragment, the code that sets up the blood group spinner builds an ArrayAdapter over LoginActivity.bloodGroups, attaches it, and then hard-codes setSelection(0). Whatever userPrefs.getBloodGroup() holds is ignored, so the UI always opens on the first option. If a save path later reads the spinner's selected item, it could probably write that first option back over the real value. That path still needs a look.

The fix is to look up the saved value's position in the bloodGroups array and select it. Arrays.asList(...).indexOf keeps this to one line, and java.util.Arrays needs importing. indexOf returns -1 when the preference is empty or doesn't match any entry, so I clamp with Math.max(0, ...) and keep the old default in that case. A test should check three things: a stored group selects its own index, and an unset or unknown value still selects index 0.